The CampusLifePresenter state-saving helper refers to its base class and helper through unclear short names (b_2.b_3, b_2.a_2, H.e, H.a). This makes the restore and save of mParentId hard to read and keeps it out of step with the other presenters being moved to Icepick's Injector API. It should use the readable Injector types and typed getters and putters so it reads clearly and stays consistent.

Today the class extends b_2.b_3<T> from an import of h.b_2. It builds its helper H as a b_2.a_2 with the class-name prefix and the BUNDLERS map. In restore it returns early on a null bundle. Otherwise it reads mParentId with H.e and then calls super.restore. In save it calls super.save and then writes mParentId with H.a. Nothing in these names says what they do. H.a is also a write here while EventPresenter uses the same name as a boolean read, so the code cannot be checked by eye. The sibling presenters are moving to icepick.Injector's Object and Helper with getLong, getBoolean, getString and their put counterparts. I'll do the same here: mParentId is a long, so it uses getLong and putLong.

Behaviour should stay as it is. The null-state guard stays, the key string "mParentId" stays, the prefix passed to the Helper stays, and so does the order relative to the super calls. That matters because CampusLifePresenter reads mParentId when task 1 or task 2 runs. A test should save a presenter with a nonzero mParentId into a Bundle, restore it into a fresh instance, and assert the value matches. A second test should check that a null bundle leaves the target untouched.